When the video screen opens a connected camera whose serial (for example C20000001) is not in the built-in device seed, the local backend should still treat it as a real registered camera. Flipping the picture should succeed, the flip should stay recorded in the camera's stored entry, and the camera's SD-card status should be answerable. This matters so cameras added beyond the seed behave like seeded ones.

The existing YsyVideoActivityTest opens a camera through open(...) and waits until activity.device is populated. My guess is that the fake stores behind RetrofitManager and LegacyBackend only know about devices from a fixed seed. A camera outside that seed can probably reach the activity but has no entry in the stores' lists. The reverse action then has nothing to update, so no success toast appears, and the SD-card query has nothing to answer for it. I need to check how the stores register devices and give a connected, non-seeded camera a proper entry. The flip should change that entry, and the card lookup should then return a status for it. Special-casing the serial inside the activity would not do, because the lists have to stay consistent for any later call.

The test should open C20000001 and click tv_reverse. It should wait for the toast "画面翻转成功", then query RetrofitManager.instance(true) directly. findBySn must report reverseStatus "reverse", and deviceSdcardStatus with "LC" must report "empty". Both are read from the backend rather than from the activity, so the test pins down the stored state and not just what the UI shows.